Raising one double vector to another double vector should be a supported power operation, but its registration in the scalar power operator probably fails to type-check against the Power operator signature. Every other power pairing already goes through. The vector-to-vector case should compile and dispatch, with behaviour otherwise unchanged, so such expressions do not fall through to INVALID.

The power operator registers each operand-type pair through OlapScalarOperators.register with an explicitly typed Power lambda. Vector-to-number uses the OlapDoubleVectorEntity::power method reference. Vector-to-vector uses a lambda that just returns ent1.power(ent2). Empty-to-vector and vector-to-empty return one of the operands. A number raised to a vector stays unregistered on purpose. The divide operator is getting explicit Divide casts on each registration to pin down the overload, so register is probably typed more strictly now. My guess is that the power overload taking a vector argument declares a return type the compiler will not accept as the Power lambda's result.

The smallest fix is to cast the lambda's result to OlapScalarEntity. That leaves the vector's power method and the other registrations as they are. Changing the method's declared return type would ripple into its other callers, which still need a look. A test should check that a vector raised to a vector dispatches to this operator and gives the element-wise result. It should also check that number raised to vector still reaches INVALID.